The adoption reporting worker wipes every stored report after sending a batch. Any report stored while the upload is in flight is deleted without ever being sent. After a successful send, only the reports that were actually in the batch should be removed. Reports stored in the meantime should stay in the table and go out on the next run, so that no adoption events are lost.

Right now `AdoptionReportingWorker` reads all reports, calls `api.sendReports(reports)`, and on success calls `dao.clearAll()`. That runs "DELETE FROM adoption_reports" and removes everything in the table. A row inserted between the read and the delete is lost. I don't want to move send and delete into one transaction, because that would hold the database across a network call. Deleting by the exact list of sent ids would work, but it needs a variable-length IN clause. Since ids are assigned increasingly, later inserts get higher ids. So a DAO query "DELETE FROM adoption_reports WHERE id <= :lastId", called with the largest id in the batch, removes exactly what was read. In the generated DAO implementation this needs a `SharedSQLiteStatement` that binds the id and runs inside a transaction. The statement is released in finally, the same way `clearAll` does it.

The id is nullable, so I take `maxOf { it.id ?: 0 }`. Stored rows should probably always have ids, and the worker returns early on an empty list, so `maxOf` won't throw there. `clearAll` stays for other callers. The test should use an API stub that inserts a new report during `sendReports`. After the run, only that new report should remain.